Editing a picture from the image viewer, and cropping one from the drawing screen, does not reliably end in the editor. Tapping edit on a picture stored on the device should open the drawing editor on that picture, and the editor should stay open rather than closing at once. When a user sends a drawing off to be cropped and the drawing screen is rebuilt while the crop app is open (rotation, memory pressure), the cropped result should still open in the editor. Today the user can be left with nothing, and the edit is lost.

There are two paths into the editor, and both can go wrong in the same way. The first starts in ImagePagerActivityssssss. With the "nohttp" extra it shows local files, and its edit view, photoview_image_pager_edit_tv, should start DoodleActivity for a result. The second starts in TuyaActivits. It is opened with an "sdcard" path and first starts DoodleActivitys. When the user taps "裁剪" there, the drawing comes back and TuyaActivits starts a "com.android.camera.action.CROP" intent whose MediaStore.EXTRA_OUTPUT points into GlobalParams.PHOTO_SAVE_PATHsSS. When that result arrives, it should start DoodleActivity on the cropped file. In both cases the symptom is that the editor either never starts or finishes at once, which suggests it receives a path it cannot open.

For the crop path the likely cause is state that lives only in the activity instance. The output file name chosen for the crop is probably held in a field of TuyaActivits. If the activity is rebuilt while the crop app is in front, that field is empty when onActivityResult runs, so the editor is handed nothing usable. I'd rather keep the chosen output across a rebuild, through saved instance state, than rebuild the name from the result intent. Crop apps often return no data and only write to the file they were given, so the result intent can't be trusted to carry the path. For the viewer I need to check what it passes for a local, non-http URL. It probably builds a path the editor rejects, or it depends on a download step that only makes sense for remote images.

There are edge cases. The rebuilt TuyaActivits starts its own drawing screen again in onCreate. That launch must not replace the pending crop target, or the saved state would be overwritten by a fresh value. The crop result must still be handled when its data intent is null. The viewer has a static lastClickTime debounce, so a click made soon after an earlier one in the same process can be swallowed silently. The test has to reset that field through reflection, and I should make sure the real fix does not depend on its value.

For tests, one case opens the viewer on a PNG under the temp folder, with the storage permission granted. It taps edit and asserts that DoodleActivity is the next activity started for a result and is not finishing after setup. The other case points PHOTO_SAVE_PATHsSS at external storage and drives DoodleActivitys to crop. It then calls recreate() on the controller and drains the rebuilt screen's own start of the drawing screen. Next it writes a PNG under the crop output's last path segment, to stand in for the crop app, and delivers RESULT_OK with no data. Finally it asserts that DoodleActivity is started and stays open.

Related flows in the other job tests are being tightened too: loading popups that must end on bad replies or when offline, and buttons that must not double-send. None of that affects this fix, but the editor-launch behavior should not bring back any such loading state.